The avatar screen code is harder to read than it should be. A local list has an unexplained "2" suffix, and the search list is declared nullable even though it is always created right away. That forces not-null assertions that can never fail, and the recycler view reference is also force-unwrapped in one place but not in the lines that follow. I want this noise removed so the avatar screen reads like the other activities and adapters being tidied at the same time. How the avatar grid loads, sorts, searches and selects must not change.

In initAvatarView the stored avatars are read with realm.findAll into a local whose name ends in an unexplained "2". If any exist, they are copied into an ArrayList, sorted by descending order when there is more than one, and bound to rvAnimoji. The first call on rvAnimoji uses !!, but the next lines use the same reference directly. So the assertion adds nothing, and it suggests the view could be null when the code already treats it as non-null. The search path does the same thing another way. avatarRealmList is declared as a nullable ArrayList and initialised with ArrayList() on the same line, then unwrapped twice with !!. It can never be null there, so the nullable type is the only reason the assertions exist.

I will drop the suffix from both locals and make the search list non-nullable. With that done, the !! on addAll, on the AnimojiAdapter constructor argument and on rvAnimoji can all go. I am not changing any logic. The early size check stays. The descending sort on order stays. The info panel is still hidden only when more than one avatar matches, and a new AnimojiAdapter is still built for each search. The adapters are moving to a non-null viewHolder in handleSelectedState at the same time, including AnimojiAdapter. That override has to match whatever the base adapter's signature becomes, which still needs a look. The res_name lookup through realm.querys is left alone, and this file's comment about matching on the typed text stays as it is.

Edge cases to keep intact: an empty table still attaches the click and text listeners without setting up the grid. A search with zero or one match still shows the request prompt. Tests should pin the descending order, for example 1, 5, 3 shown as 5, 3, 1, and the panel visibility for 0, 1 and 2 matches.